When a screen calls showGiftDialog a second time with a new callback and the same context, the reused gift dialog still reports send clicks to the first callback. The new one is silently ignored. The result is that a gift sent after re-showing reaches a stale handler, which may belong to a listener that is no longer valid. Send clicks should always reach the callback from the most recent show, and dismissing should release it.

Right now showGiftDialog builds a GiftDialog only when giftDialog is null or its context differs from the passed one. The OnSendClickListener it installs captures the callback parameter in its closure. When the same context is passed again, the existing dialog is kept, so the listener still forwards onSendGiftBean to the callback from the first call. The comment even documents that a newly passed callback is ignored. The obvious alternative is to rebuild the dialog or reset the listener on every show. Rebuilding throws away the reuse the code deliberately does. Instead I'll keep the latest callback in a private field on the service, set it at the top of every showGiftDialog, and have the listener read that field when a click happens. This works whether the dialog is freshly built or reused.

dismissGiftDialog already clears the dialog's listener so it no longer holds the caller. It now also has to null the stored field, otherwise the service itself would keep the caller's callback alive. A null callback passed to show simply makes clicks do nothing, as before. The top-of-file and method comments need updating too. A test should show the dialog twice on the same activity with different callbacks, perform a send, and assert that only the second callback hears it, with the right gift.